The account, dialog-line and word models carry fields that nothing in the app reads: an account's name and active class, a line's sequence, and a word's word-head id. The JSON parsing still fills them in anyway. These fields, and the parsing that fills them, should go. That keeps the models limited to what the app uses and keeps parsing from relying on server keys the app doesn't need.

Right now ModelHelper builds Models.Account from JSON and sets name through optString("name", null) and activeClassID through optInt("activeClassID", 0). It also sets a Line's sequence and a Word's wordHeadID with optInt defaulting to 0. On the model side these fields are being dropped from Account, Line and Word, together with getName and getActiveClassID, so the assignments here would no longer compile. The parsing has to lose those three groups of lines. All of them used opt* calls, so removing them changes no failure behaviour. Fields read with getInt or getString, such as id, dialogID, transcript, startTime, endTime and name, still throw when missing, just as before.

I'm removing the fields outright instead of keeping them and simply not parsing them. A field that is declared but never filled would always read as null or 0, which would mislead anyone using it. Before removing them I should search the project for any remaining callers of getName or getActiveClassID, and for stored or reflected uses of these fields, for example any columns ReflectionDB keeps for these models. A parsing test should feed JSON that still contains the dropped keys and check that the remaining fields come out the same.